The plant physics view fragment can update its UI more than once for a single data change, and it can touch views after they are gone. This happens once the fragment's view is torn down and recreated, for example on a back-stack return. Each data update should reach the UI exactly once, and only while the view exists, so the screen stays stable.

Right now the fragment observes `mViewModel.lceState.state`, `plantPhysical`, `powerPvBean` and `pvPowerSubGroupData` with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. When the view is destroyed and rebuilt while the fragment instance survives, the setup code runs again and registers a new anonymous `Observer` each time. The old ones are never removed. So `setPlantViewData`, `initPowerData` and the loading/content/error switch end up firing once per registration. Some of those calls may run against view references from a destroyed view hierarchy.

The fix is to pass `getViewLifecycleOwner()` to these four `observe` calls. Each observer is then removed when the view is destroyed, and the next view creation registers a single fresh one. I could have guarded with `removeObservers` or checked for a non-null view inside the callbacks, but the view lifecycle owner is the idiomatic tool and needs no bookkeeping. One thing to confirm: `getViewLifecycleOwner()` throws if called before `onCreateView` returns or after the view is destroyed. I need to check which callback these registrations sit in, and probably move them if it is `onCreate`. I should also look for other `observe(this, ...)` calls in the fragment beyond these four. A test should pin down that after the view is recreated, one emission on each LiveData triggers its UI update exactly once.